Dragging the handles of the slice bar on the video convert screen does nothing. The time labels stay put, and the conversion ignores the chosen range. The selected start and end should drive both the labels and the part of the video that gets extracted to audio.

In onPrepared, the slice bar gets an empty anonymous SeekBarChangeListener. Nothing reacts when VideoToAudio_VideoSliceSeekBar calls seekBarValueChanged(leftProgress, rightProgress) from changed(). As a result, durationMs stays 0 and startOffsetMs never moves. doInBackground derives the clip length from durationMs, so the conversion cannot follow the selection. The simplest fix is to implement seekBarValueChanged inside this anonymous listener. It should store leftProgress as startOffsetMs and rightProgress as durationMs, both in ms. It should also update leftPointerView and rightPointerView through VideoToAudio_VideoConvert.formatTime. I prefer this to having doInBackground read the bar's getters, because the labels need updating on every change anyway.

Note that durationMs holds the right bound, not a length, so the field's doc comment needs rewording. doInBackground's arithmetic probably needs a check that it subtracts the start. The bar clamps left ≤ right and right ≤ maxValue, so the values arrive ordered. A test should check that moving each handle updates both fields and both labels.